When an update download fails partway, for example through a network drop or a full disk, the APK file stream and the connection's input stream stay open. Streams should always be closed once the download ends, whether it succeeds or throws, so file handles and sockets are not leaked.

Right now the download opens conn.getInputStream() and a FileOutputStream on file. It copies in 8192-byte chunks and reports progress through PridaRel.UpdateDownSchedule after each chunk. It calls out.close() and in.close() only after the loop finishes normally. If read, write or the progress callback throws, neither close runs. The output file handle and the network stream leak, and the partial file may not be flushed. The same happens if opening the FileOutputStream throws after the input stream is already open.

I'll put both streams in a single try-with-resources. They close in reverse order on every path, and close failures are attached as suppressed exceptions. That is cleaner than a finally block with nested null checks. The loop, the byte counting and the progress calls stay exactly as they are. The install Intent still fires only after the block completes normally. The surrounding exception handling probably still sees the same exceptions. A test should make the input stream throw mid-read and assert that both streams end up closed.